The AdMob and AppLovin MAX mediation classes each carry an identical block of empty overrides for every slot kind they don't serve. That covers resume, pause and stop, video, interstitial and banner, with the readiness checks returning false. The duplication makes the two classes harder to read, and any change to the base adapter's abstract methods has to be repeated by hand in both. The unserved slot kinds should be declared once and shared by every hot-splash-only mediation, and runtime behaviour should stay exactly the same.

Today MaxAdsManager extends AdNetworkAdapter directly. It implements initAndLoadHotSplash, which loads an app-open ad through the MAX SDK and forwards clicks to the BasicAdListener. Below that it spells out no-op bodies for resume, pause, stop, showVideo, initVideo, loadVideo, showInterstitial, initInterstitial, loadInterstitial, initBanner and hiddenBanner, and isVideoReady and isInterstitialReady return false. AdmobAdsManager has the same tail, body for body. The class comments already say both mediations serve only the hot splash slot, so the stub set reflects a real shared role, not a coincidence.

I want an abstract intermediate class between AdNetworkAdapter and these two managers to hold the stubs once. I'm leaving initAndLoadHotSplash abstract there so each mediation must still supply it. The other option is to put default no-op bodies on AdNetworkAdapter itself, but that would silently hand empty video and interstitial behaviour to adapters that really do serve those slots. Any of them that forgot an override would then compile and fail quietly. Keeping the defaults scoped to hot-splash-only adapters avoids that. Each stub keeps the same signature and body, so callers asking isVideoReady or isInterstitialReady on a MAX instance still get false.

In this file the work is switching the superclass to HotSplashAdsManager and deleting the stub methods. The imports of AdStateListener, InterstitialAdListener2, VideoAdListener, AdCallbackConfig, AdzConfig2 and VideoAdConfig are only used by those stubs, and AdNetworkAdapter only by the extends clause, so they go too. BasicAdListener and HotSplashAdConfig stay. The new class lives in the ads.adapter package. I still need to check that MaxAdsManager can see it, whether by import or by sharing that package. Whatever instantiates these managers by union type probably needs no change, since the type still extends AdNetworkAdapter. A test should confirm both readiness methods still return false, the other calls do nothing, and hot splash loading is unaffected.